The health-testing screen does not compile. Its background server-data load names a dispatcher that does not exist, and its question pager is built with an adapter class that is not available under that name. The screen should build again, loading server data off the main thread and showing its questions in the pager.

In branch 0, HealthTestingCallback launches vm.loadServerData() in viewModelScope with Dispatchers.c. Dispatchers has no member of that name, so the file fails to build. loadServerData is probably a database or network fetch, so Dispatchers.IO is the right choice. Main would block the UI, and Default is meant for CPU-bound work. I keep the launch in viewModelScope so the existing comment still holds: the load is cancelled when the view model is cleared.

The pager branch builds QuizPagerAdapter(host, questions), but the adapter for this screen is HealthTestingPagerAdapter. I switch to that class and leave offscreenPageLimit at 4. I still need to confirm its constructor takes the host activity and the question list in that order. I also need to check whether anything else refers to QuizPagerAdapter. A test should check that the pager gets an adapter with one page per question.